On Android P and above, WebView initialization can crash with a null-pointer exception when the current process name cannot be determined, for example when the process list comes back null. It should skip the data directory suffix in that case and carry on without crashing.

Right now getProcessName iterates manager.runningAppProcesses directly. That call can probably return null, and iterating it then throws. Back in the P-and-above branch, a null processName differs from context.packageName, so the code reaches WebView.setDataDirectorySuffix(processName!!), and the assertion throws. The existing comment even admits this. So there are two crash points: the null process list, and the null name reaching the non-null assertion.

I'll have the loop return null early when runningAppProcesses is null, which fits the function's existing contract of null for no match. At the call site I'll require processName to be non-null before comparing it with the package name, because no suffix can be built from nothing. I considered substituting the package name or a default suffix, but that would invent a directory name. The main process behaves as before. I'll update the comment to say null is skipped. A test should cover a null process list, a pid with no match, a name equal to the package name (no suffix), and a secondary process name (suffix set).